In the score-submission check of PingFenList2Activity, two consecutive loops both name their loop variable `obj`, even though one walks `ListPointObj` entries and the other walks `GroupPointStuObj` scores. That makes the check harder to read. Rename the loop variables to say what each holds, with no change in behaviour.

The check collects each `getStudentID()` from `pointList` into a `HashSet`, so a student listed twice counts once. It then copies every `scoreMap` value into `scoreList`. The comments say the submission is allowed only when the counts match. Both loops call their element `obj`, so a reader has to look back at the declared type to tell a point entry from a student score. This matters most in logic whose correctness depends on comparing exactly those two collections.

I'll rename the first variable to `point` and the second to `stuScore`. Both are block-scoped, so the rename touches only their own loop bodies and nothing outside them. I'm not changing the loops' structure, for example replacing the second loop with `addAll`. That would keep this a pure readability edit, and the counting, the set, and the toast path all stay as they are. No new test is needed. Existing behaviour, such as a duplicate student ID counting once, should simply still hold.